Several identifiers across the game code are misspelled or unclear. Examples are a method spelled "Destory", a local named "callfunt", "isExitBird", "FREEZE_TIMEMING", and a cage method called just "re". This makes the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

In Bird, the fly-away-and-remove method is spelled waitFlyAndDestory. The local holding the CCCallFunc that runs "ct" after the scale sequence is named callfunt. Both read as typos. The action itself is fine, and the string "ct" is a method name looked up by reflection, so I leave it alone. The other misspellings in the same sweep are nVelocityes, isExitBird, FREEZE_TIMEMING, _BAT_REEN, isOepnAnimate, str_capiton, fileds and sneder. CageLayer's re is vague, so I'm giving it a name that says what it does: it restores the pause button.

Renaming the local callfunc is purely internal. Renaming waitFlyAndDestroy breaks its callers, so both calls in GameLayer need updating. Because the method is package-private, the compiler will flag any call site I miss, and I should still grep for others. I have to keep the "ct" string and all runtime values unchanged. A test should only confirm the project builds and that yellow and auto-deleted birds still fly off and get removed.